If a user opens the subscriptions screen and then taps back to Home before the subscription list has finished loading, the loading dialog stays on screen over the home dashboard. The stale spinner blocks or confuses the user. Leaving the subscriptions screen mid-load should close its progress dialog, and the home dashboard should still load its receipts normally afterwards.

The subscriptions fragment probably shows a progress dialog when it starts its request and only dismisses it in the response callback. If the user switches to another bottom-navigation tab before the reply arrives, that callback never dismisses the dialog in time, so it is left orphaned. The fix is to tie the dialog to the fragment's lifetime and dismiss it when the fragment's view goes away, not only when the network call completes. I also need to check that a late reply which arrives after the user has left does not touch views that no longer exist.

For the test, I hold the test server's lock so no reply can come back. Inside that window I tap navigation_subscriptions, idle the main looper, grab the latest dialog from ShadowDialog, tap navigation_home, idle again, and assert the dialog is not showing. After the lock is released, the test waits for lvReceipts to get an adapter, which confirms Home still loads. Related tests elsewhere check that the payments menu's progress closes when no reply comes, and that one receipt tap loads the receipt only once.